Several test classes each keep their own private copies of the same two lookups: the lines of every hologram the plugin has shown, and the information boss bar a player sees. In CheckTimersTest the boss-bar lookup is even spelled out inline in each assertion. This duplication should go, with one shared helper for each lookup, so assertions stay short and the lookup is defined in a single place.

Today DamageTest and HealExpTest each declare a private static hologramLines(), which flattens test.holograms() into its lines. Each also declares a private static bar(Player), which returns player.getBossBars().get(TestServer.INFORMATION). CheckTimersTest has no helper and writes player.getBossBars().get(TestServer.INFORMATION) directly inside its assertions. The bodies are identical everywhere, so when the bar key or hologram source changes, every copy has to be touched. The natural home is TestServer, since it already owns INFORMATION and holograms(). I'll add an instance method hologramLines() there, because it depends on the server's plugin manager. bar(Player) only reads the player's map, so I'll make it static and document that it returns null when no information bar is present.

In CheckTimersTest I'll replace the inline lookups with TestServer.bar(player). In the other two classes I'll delete the private copies and call test.hologramLines() and TestServer.bar(...). TestServer needs a java.util.List import. The behaviour of the tests must not change. A null bar still surfaces as a failed equality or an NPE on .color() or .title(), just as it does now. So the existing assertions (bar titles, colours, progress and hologram line lists) keep pinning down exactly what they did before, and no new test is required.